The network callbacks parse response bodies through an opaque helper, ud.n_2, with unclear method names like f and i. That hides which JSON library does the work. Callers should use Gson directly, with readable method names, so the code is easier to understand and maintain.

In EnableProfilesCallback.onResponse, the body is handed as a JsonElement to new n_2().f(...) and cast to the imka Response class. If the result is null, an ErrorMsg with code -1 and the server_communication_error string is posted. The name n_2 says nothing, and neither do f and i. In NextStepCallback a nearby message string reads "Gson().fromJson(response…", which suggests Gson is the parser behind it. I'll replace the call with new Gson().fromJson(JsonElement, Class) and swap the import. The same rewrite is needed in every other callback and suspend function that parses responses this way, and i becomes toJson in the serializing path of FetchTransactionStatusSuspend.

I'm not routing this through a shared wrapper, because the wrapper is the very indirection I'm removing. One thing to confirm: does n_2 configure anything (type adapters, naming policy, null handling) that a default Gson would lack? If it does, parsing would quietly change. A test should feed a known JsonElement into each callback, check that the parsed result code is the same as before, and check that a null parse still posts the -1 error.